The view factory methods in the search category label item, and across the other screen components, take their optional host parameter as the unclear type `o_2` imported from `androidx.fragment.app`. That type should be the real AndroidX `Fragment` so the code builds against the library and reads clearly.

In SearchCategoryLabelItem, both `x2` and `createView` declare `fragmentManager: o_2?`, and `o_2` is imported from `androidx.fragment.app`. That name is unclear and is not a usable AndroidX type. Every view constructor that extends `z_2`, `v1` or `ViewComponent2` takes the same parameter, so the type has to be consistent from the component's `x2` override through `createView` to the view constructor. The fix is to import `androidx.fragment.app.Fragment` and use `Fragment?` in both signatures.

I am keeping the parameter name `fragmentManager` even though it now holds a Fragment. Renaming it would spread the change into call sites for no functional gain. The `x2` override only compiles if the base declaration in the core components module also uses `Fragment?`, so that base still needs a look. The other screens, basket views and presenters need the same type change. The real check is a clean compile, plus checking that `x2` still casts `binding` to `ConstraintTextOnlyBinding` and passes the fragment through unchanged.